In the manager's category screen, the row for the category that was just edited should stand out, and the test for editing a category name does not yet check this. It renames category "2" to "Dược liệu" and tries a blank name, but never goes back to the list. After going back, the edited row should show a light green background while the other rows, such as "Vitamin", stay plain. The test should cover that.

The existing test saves a new name, checks that the backend's categories collection now holds "Dược liệu" for idc "2", then saves a blank name and waits for "Tên không được để trống". It stops there, still on the edit screen. I want to press back through the activity's onBackPressedDispatcher, wait for "Dược liệu" to show in the list, and assert the row colours. Semantics carry no background colour, so I read it from the layout modifiers. From the text node's layout info I step to the parent row, take its modifier infos, keep the ones that are InspectableValue, pick the one whose nameFallback is "background", and read its valueOverride. That only holds real data while isDebugInspectorInfoEnabled is true, so I turn it on before going back, so the list composes with it, and off again afterwards.

Using parentInfo assumes the Text sits directly in the row that carries the background. If the layout nests more deeply, this lookup probably needs another look. The assertion compares Color(0xFFC8E6C9) for "Dược liệu" against Color.Transparent for "Vitamin". That pins both the highlight and the plain state, so a screen that tints every row fails too. Whether the list screen already applies this highlight still needs checking.